The menu spacing provider passes arguments to BaseSpacingConfigurationProvider under names that are unclear, and the lambdas look items up with an opaque adapter call, `adapter.A(position)`. The constructor call should use the base class's real parameter names and a clear, null-tolerant way to get adapter items, so the menu's spacing configuration can be read and maintained.

Right now MenuSpacingConfigurationProvider hands BaseSpacingConfigurationProvider five lambdas. They are named topSpacing, isV2, isLeftMargin, isRightMargin and bottomSpacing. Three of them run the same check: is the item at a position a V2ImageTextSnippetDataType1, fetched through `adapter.A(position)`. What `A` means is unclear, and so is whether it tolerates an out-of-range position. The names also hint at left and right margins and a "V2" flag, which doesn't match what the values control, namely vertical spacing and whether an offset applies at all.

I'm realigning the call with the base provider's intended parameters. These are betweenSpacing, shouldApplyOffset, shouldApplyTopSpacing, shouldApplyBottomSpacing and bottomSpacingOverride. Item lookup moves to `adapter.getItemOrNull(position)`, so a position with no item just fails the type check. I still need to confirm that the base class and UniversalAdapter really expose exactly these names, and to update any other providers that call this constructor. A test should check that V2ImageTextSnippetDataType1 positions get betweenSpacing on top and bottom, that other item types get no offset, and that an invalid position does not throw.